Loading an asset file through AssetReader.loadFile relies on InputStream.readAllBytes, which is only available on newer Java/Android API levels, so the app can fail on older Android devices. Asset text should still be read completely as UTF-8 on every supported device.

Right now loadFile opens the asset from res.getAssets(), calls in.readAllBytes() and decodes the result with StandardCharsets.UTF_8, closing the stream in a finally block. readAllBytes was added to InputStream only in Java 9. Older Android runtimes probably lack it, and possibly StandardCharsets as well, so this fails at runtime on older devices. I will drain the stream by hand instead. A 4096-byte buffer fills a ByteArrayOutputStream until read returns -1, and then out.toString("UTF-8") decodes the bytes. Using the charset name as a string avoids StandardCharsets entirely.

WebsiteReader.read uses the same readAllBytes pattern, so it gets the identical loop. Other callers of readAllBytes elsewhere still need a look. The finally close stays as it is. Short reads and empty files are handled because only the number of bytes that read returns is written, and the loop runs until read returns -1. A test should check that a file larger than one buffer and a file with multibyte UTF-8 characters come back byte-exact, and that an empty asset gives an empty string.